The purchase-forecast extension field query returns only the material reference for each entry, so consumers of the release data cannot show the material's name without a separate lookup. The name should come back alongside the other entry fields so callers can display it directly.

Today PurForecastExtFieldImpl builds its query from the SELECT_FIELDS string. That string pulls entryentity.material aliased as material, next to unit, org, purorg, supplier and the other entry columns, but nothing readable about the material. Anything that needs the name probably loads the material again per row. That is wasteful, and it is easy to skip. The simplest fix is to follow the dotted-path pattern the string already uses for entry fields: add entryentity.material.name aliased as materialname. The ORM then joins it in the same query, so no second fetch is needed.

The other changed files probably read the new column. The code that maps query rows into the output structure, and the IPurForecastExtField consumers, still need a look to confirm they pick up materialname. The alias must not clash with any existing one. When an entry has no material, the name should come back empty rather than break the row. A test should check that a released forecast entry carries the material's name under materialname, and that the existing fields are unchanged.